On the class outline screen, an empty reply from the server does nothing. An empty first page keeps showing the rows from before a refresh. An empty later page leaves load-more switched on, so the list keeps asking for more. An empty reply should end load-more, and on the first page it should clear the list.

Right now showClassOutLineSuccess has an empty branch for a null or empty mList. The adapter, mPage and the no-more flag all stay as they were. So a refresh that comes back empty keeps the stale outline on screen. After an empty later page, load-more is still enabled, and it probably keeps requesting the same page, since mPage only moves on in the non-empty path. This screen counts its first page as mPage == 0, not 1 like the other list screens. The first-page check has to use 0 here, or the clear would not run on the first page.

In that branch I clear mAdapter when mPage is 0, and I call setNoMore(true) in every case. I leave mPage alone. I do this instead of reusing the short-page check after an append, because an empty reply has nothing to append. The same handling goes into the matching success callbacks of the other list activities, each with its own first-page number. Tests should check that an empty page 0 empties the adapter and sets no-more. They should also check that an empty later page keeps the rows and sets no-more, and that mPage does not change.